The time-picker popup (SelectTimeDialog) carries small pieces of needless code that static analysis flags. There is a cast of findViewById's result to View when it already returns a View. A time string is set to an empty value and then overwritten on the next line. The millisecond-to-second division carries an explicit long cast on a literal that adds nothing. The same kind of clutter exists in other dialog helpers. I want these cleaned up so the code reads clearly and the warnings go away, with no change to behaviour.

In the constructor, conentView is assigned from view.findViewById(R.id._popup) with an explicit (View) cast. The cast is redundant because the result is already usable as a View. In the confirm handler, time is declared as an empty string and then immediately reassigned from the hour and minute strings, with the main_dian and main_fen suffixes stripped and ":00" appended. The empty initial value is never read. The fifteen-minute check divides (System.currentTimeMillis() + 900000L) by (long)(1000). The left operand is already long, so plain 1000 gives the same long division, and the String.format("%010d", ...) call still receives a long.

The fix is to remove the cast, declare time directly with its computed value, and drop the cast on 1000. I am not changing anything else. The check against the current time plus fifteen minutes stays as it is, and so do the "%010d" formatting and the 10-character substring of d.getTime(). The same cleanup applies alongside in GoOutRequireDialogUtil, where a local w only holds MATCH_PARENT, and in CustomDialogUtils, where the width and height temporaries exist only to be copied into lp.

Since this is meant to change nothing, a test should confirm that the result is the same. Picking a time less than fifteen minutes ahead should still show the pick_time_text_1 toast. A later time should still produce the same content string and departure_time. The popup should still inflate with the AnimBottom animation at full width.